The generated JavaFX-style Java sources for the ghost node's local shape-subtract closure (and its siblings for the PacMan and Ghost nodes) are full of casts that do nothing. Examples are int literals and int variables wrapped in (int), sequence element reads cast back to javafx.scene.shape.Shape, and this cast to FXObject. They make the classes hard to read and review, and they draw redundant-cast warnings. The wanted outcome is the same classes with these no-op casts dropped. Behaviour stays exactly as it is and everything still compiles.

The closure class is a final subclass in the javafx.scene hierarchy. Its accessors elem$a and elem$b either hand off to the owner's elem$Local$77$$a$ol$0 / $b$ol$1 methods or return $a.get(i) / $b.get(i) under an explicit (javafx.scene.shape.Shape) cast. Its size accessors set VFLG bits and then call invalidate$a / invalidate$b with arguments such as (int)0 and (int)65. set$fill, applyDefaults$, initVars$, DCNT$ and the dependency-update switch all do the same: they cast int literals, int parameters (startPos, endPos, newLength, phase) or the int field dependencyCount to int. Every one of these casts is an identity conversion. Reading the code means skipping past them to find what the calls actually do.

The problem is only one of noise, not behaviour. Casting an int to int compiles to nothing. The Shape casts on get(i) should also be redundant if $a and $b are declared as sequences of Shape (or a subtype). I need to confirm that against the field declarations before I drop them. If either field is a raw Sequence, removing the cast would break the return type, and the field type would need attention first. The sibling changes in other files set the same pattern. There, (Sequence) casts on new SequenceRef(...) and TypeInfo.Float.emptySequence go away, and switch ((int)map$[i$]) becomes switch (map$[i$]). That switch edit is only safe if map$ is an int array, so I should check that it is not a byte or short array where the cast carried meaning.

I am choosing to strip only the casts that are provably identity or plain widening-to-declared-type. I am not reworking the structure. The same classes contain other casts that look similar but do real work. VFLG$fill = (short)(VFLG$fill & ~7 | 1) narrows an int expression back into a short field, so that cast must stay. The literals -1000 passed to invalidate$a are already bare ints, which shows the methods take int parameters. That makes the remaining (int) wrappers purely cosmetic. Casts on arguments also do not decide overload resolution here unless some other overload of invalidate$ exists. I should check whether, for example, invalidate$fill has a long or short overload that the cast was selecting. If it does, dropping the cast could silently rebind the call.

For the addDependent$ calls in the other files, (FXObject)this is redundant only if the enclosing class already implements FXObject. That holds for FX classes extending the runtime base, but it is worth a glance per class. In this class, owner is passed directly and the int offsets lose their casts. The signature of FXBase.addDependent$ probably takes (FXObject, int, FXObject, int), which would make all of that fine.

Edge cases are few. I need to make sure no arithmetic changes type, and nothing does, because each (int) cast wraps either a literal or a single int variable. Generic return types must also still line up once the Shape casts go. Any raw-typed assignment, such as a SequenceRef into a Sequence<? extends Shape>, might now produce unchecked warnings instead of a cast, which is acceptable, but it must still compile.

For testing, the key thing is that the project builds cleanly with these classes. The ghost and PacMan scenes should then behave the same. Sequence invalidation on a and b should still report the same start, end and new-length values and phases, and fill updates should still fire onReplace$fill. A comparison of the compiled bytecode before and after would pin this down best: identical method bodies, apart from any removed checkcast on the get(i) returns.